The disposable group the presenters use to track subscriptions is built on home-grown container, hash-set and error-logging types rather than the RxJava interfaces that the rest of the networking code uses. As a result, disposables returned by RxJava streams don't fit it directly, and presenter code mixes two different `Disposable` notions. The group should be a real RxJava `Disposable` and `DisposableContainer`, following that library's meanings for `remove` and `delete`. Failures thrown while disposing members should be handled the way RxJava handles them, so the group behaves the same as the library's own composite.

Today `DisposableGroup` implements a local `DisposableContainer` whose contract has `removeAndDispose` (take the item out, then dispose it) and `remove` (take it out only). Membership lives in a local `OpenHashSet`. The group reaches into that set's `keys` and `mask` fields, repeats the linear-probing lookup itself and calls `removeEntry`. When a member throws during dispose, the error goes to `ErrorLogger.handleError` and is also added to a list; that list probably feeds the `CompositeException` already imported.

I'm moving the group onto `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer`. That interface names the operations differently. `remove` removes and disposes, and `delete` removes without disposing, so the two methods are renamed to match. The bodies stay the same: `remove` still disposes only if `delete` returned true. I'm not copying the probing loop against RxJava's `OpenHashSet`. Its internal fields aren't something I want to depend on, and its own `remove(Object)` already does that lookup, so `delete` just returns `set.remove(d)`. In the dispose loop I read the array through `keys()`. Empty slots are still null and are skipped by the instanceof check. For errors I use `Exceptions.throwIfFatal`, so a fatal throwable propagates right away while other ones are still collected. They are no longer logged one by one, which is a visible difference worth keeping in mind. The null check, and the early `false` when already disposed or when the set is null, stay as they are.

Because callers now need RxJava's `Disposable`, the presenters and dialogs that imported `app.disposable.Disposable` have to switch their imports. The stream code also moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with plain `Observer`s. Any remaining callers of `removeAndDispose` or the old `remove` meaning still need a look. Tests should pin down four things. `remove` disposes and returns true only for a member. `delete` leaves the item undisposed. Both return false after the group is disposed. A non-fatal failure from one member doesn't stop the others from being disposed.